In the Main activity, three places declare a local variable only to pass it straight into the next call. One is the retry dialog after a cancelled authorization. Another is the reauthorization prompt. The third is the news fetch thread at startup. These variables add noise and make the code harder to read. The code should be written more compactly, with no change at all in behaviour.

Each of these spots builds a helper object, stores it in a local variable, and uses that variable exactly once. When authorization ends with RESULT_NO_DIALOG_CANCEL, a CancelOpenBrowser is stored in c and handed to ShowRetryDialogRunnable. When setup is marked incomplete, a ReauthCancelListener h is wrapped in a ShowReauthDialogRunnable r, and r is then posted with runOnUiThread. In the news path, a MessageHandler h and an InfoFetchThread t are created and t is started. None of these locals is read again and none is captured by anything else, so the final modifiers do nothing useful. I can build the objects inline inside the call and lose nothing.

Inlining keeps the same order of construction and the same arguments. The handler is still created before the runnable or thread that uses it, and the thread is still started right away. The conditions on each path stay as they are, including the p_news / startup check. Because behaviour does not change, no new test is needed. Existing tests or a manual pass should still show the retry dialog, the reauth dialog, and the news fetch firing under the same conditions. No other file needs to change.